The composable holder classes declare their callbacks and themselves with our own functional interfaces: BiCallback, Supplier and Callback here, and TriFunction, Producer and SuspendFunction2 elsewhere. Kotlin code and the Compose runtime pass and expect Kotlin's standard function types. So these classes cannot take ordinary Kotlin lambdas directly, and they cannot be handed back where a function type is expected. ModalContentFunction and its sibling holders should accept and expose Kotlin's arity-based function types throughout, so callers can pass plain lambdas. Their behaviour must not change.

ModalContentFunction implements BiCallback. It stores visible as a Supplier and onDismiss, onConfirm, onCancel and onClick as Callback. Inside the group guarded by composer.shouldExecute, it reads onDismiss and onConfirm, checks composer.changed on each, and remembers a wrapper for each. It then casts the remembered values back to Callback before passing them on with scope and visible. Every one of these types is our own interface, so a Kotlin lambda for a one-argument callback does not fit. An object that is itself a Kotlin function type does not fit either.

The code offers an obvious alternative: keep Callback and adapt at the edges by wrapping each Kotlin function in a Callback. I don't want that. A fresh adapter on each recomposition gives composer.changed a new identity every time, so the remembered wrappers would be rebuilt constantly. The holder class itself still would not be a function type. Moving straight to Function0, Function1 and Function2 lets the stored values be the caller's lambdas. The comparison and remembering logic stays as it is.

The type change has to reach every place it touches. That means the class declaration, the field types, the constructor parameters, the local copies in the body and both casts of rememberedValue. Those casts matter most. Whatever object gets built and stored on the miss path must actually implement Function1, or the cast throws ClassCastException the first time it runs. I still need to check that wrapper class. I also need to confirm that the existing entry method matches Function2's invoke(Object, Object) and returns Unit. The imports for Unit and the function interfaces go in for that. The remembered-slot order (dismiss, then confirm) has to stay as it is, since the comment notes slots match by position. DemoSurface, ConfigurableComposable, ContentLambda5 and the downstream receivers of these callbacks have to move in step, and probably so do some files I haven't opened. Otherwise one side casts to a type the other no longer produces.

A test should build ModalContentFunction from plain Kotlin lambdas and invoke it with a composer, with no cast failure. It should invoke twice with the same callbacks and check that the remembered wrappers are reused. It should swap onDismiss and check that only the dismiss wrapper is rebuilt.